The master catalog manager carries its own private copies of helpers that the other catalog managers share: a root-element check, a catalog-organization lookup through the factory cache, and a by-column-name value reader. It also checks in code that a master catalog id is not already used, although the database already keeps a domain id unique within the catalog organization. The code-level check duplicates that rule and can be beaten by a concurrent create. The manager should read its input, resolve organizations and read stored fields the same way as the category, entitlement and association managers, and leave id uniqueness to the database.

Today every public method in YCMMasterCatalogManager starts with a local getRoot. It checks that the root element of inDoc is MasterCatalog, throws YCP0073 otherwise, and hands back the caller's own element. Organizations are resolved by a private getCatalogOrg that goes to YCMFactory's cache. Stored fields are read through value(), which takes a column name such as CATEGORY_DOMAIN, ORGANIZATION_CODE or IS_CLASSIFICATION, calls oDomain.get and trims the result. createMasterCatalog also calls readDomainById before inserting and throws YCM0035 when a domain with that id already exists in the catalog organization.

The category, entitlement and association managers are moving to one shared way of doing these things. They work on a copy of the input rather than the caller's element. They use the typed getters on the db classes rather than reading columns by name. They drop their own YCM0035 checks because the unique key on organization and domain id already refuses a duplicate. This manager should match them. A read-then-insert check can still lose to a concurrent insert, and keeping it here would give master catalogs a different error path from category domains that share the same table.

For the input, I use YCMUtils.copyInput(inDoc, "MasterCatalog").getDocumentElement() in all four entry points. This probably copies the document and checks the root name, so the local getRoot can go. I still need to confirm that a wrong or missing root is still rejected in an equivalent way. For organizations, readMasterCatalog and the modify consistency check switch to YCMUtils.getCatalogOrganizationCodeOrSelf. Then getCatalogOrg and the YCMFactory import can go. As the name suggests, when there is no separate catalog organization this should give back the organization itself rather than nothing. That is why readDomainById no longer needs its guard for a void organization. I still need to confirm that the helper never returns void. createMasterCatalog keeps getValidCatalogOrganizationCode, which already covers YCP0040 for an unknown organization. The YCM0035 block goes, and the Javadoc should say that the database refuses a duplicate id.

value() gives way to getCategory_Domain().trim(), getOrganization_Code().trim() and getIs_Classification().trim(). One edge case matters here. value() turned a null into null, but calling trim on a null getter result would fail. These columns are probably not-null in the schema, but I want to check IS_CLASSIFICATION in particular, because readMasterCatalog uses it to tell a master catalog ("N") apart from a classification. I keep the comparison the same: anything other than "N", or no row, still ends in notFound(eIn).

I looked at other ways to do this. I could keep the pre-insert check as a friendlier error, or keep a private getter wrapper. Both would leave this class different from its siblings. The cost is that a duplicate create now shows up as whatever error the database layer raises for a unique-key violation instead of YCM0035. Callers matching on YCM0035 need to know this, and the other changed managers accept the same cost.

Tests should cover the following. A second createMasterCatalog with the same MasterCatalogID and catalog organization is refused, and only one row remains. get, modify and delete by id and OrganizationCode find the domain when OrganizationCode is a child whose catalog organization holds it, and also when the organization is its own catalog organization. modifyMasterCatalog with a mismatched id or organization still throws YCM0040. A classification domain is still not returned as a master catalog. A wrong root element is still rejected, and the caller's input document is left unchanged after each call.